The bike fragment is full of magic numbers. Pull-to-load-more on the list turns on or off by comparing a page's item count to a hard-coded 20, which can drift from the page size the app actually requests. When the map view is shown or hidden, the sliding menu's touch mode is set to bare 1 or 0, so a reader cannot tell what it does. Both spots should use the project's shared page-size value and named touch modes, making the intent clear and the behaviour consistent with the rest of the app.

In the list load callback, BikeFragment appends newItems to the adapter and then calls xListLayout.setPullLoadEnable(newItems.size()>=20). The comment above it even says pages are assumed to hold 20 items. If the request page size ever differs from 20, load-more either stays on for a short final page or goes off too early. The project probably already has Variable.DEFAULT_COUNT as the request page size, so I compare against that. That keeps the >= check, so a full page keeps load-more on and a shorter one turns it off. I'll update the comment to match. Before relying on it, I should check that DEFAULT_COUNT really is the value sent in the paging request. If it isn't, the check is still wrong, just less visibly.

The second issue is the toggle between map and list. When bikeMapView is visible, the code calls getSlidingMenu().setTouchModeAbove(1), and in the other branch setTouchModeAbove(0). These are SlidingMenu's touch mode values, and the library exposes them as constants. So I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use TOUCHMODE_FULLSCREEN for 1 and TOUCHMODE_MARGIN for 0. I need to confirm in the library that those constants really equal 1 and 0, so behaviour doesn't change. The instanceof BaseSlidingActivity guard and the try/catch stay as they are.

Nothing else needs to change. A test should check that a page of exactly DEFAULT_COUNT items leaves load-more on and one fewer turns it off. It should also check that showing the map sets fullscreen touch mode and hiding it restores margin mode.